The shared callback that runs when an activity's context becomes available is written against types and methods with unclear names: h.b_2, f.l_2, l.g_2, a() and d(). The activities it serves, starting with LoginActivity, are now typed against AppCompatActivity and the Hilt component holder, so the callback no longer fits them. It should be expressed in the standard AndroidX and Hilt terms those activities use. It must still inject each activity's component once per kind. For any other kind, the AppCompat delegate must be set up with the state restored under "androidx:appcompat" actually reaching it.

Today ActivityInjectionCallback implements h.b_2, holds its target as f.l_2, and does its work in a(f.l_2). Kinds 0 to 3 cast the target to LoginActivity, PaymentActivity, SimpleWebActivity or WebActivity. Each checks its own guard flag (hasInjected or componentInjected), sets it, and calls a() on the activity to get the component, then casts it to that activity's component interface. Any other kind casts the target to l.g_2, gets the delegate from f(), and calls delegate.a(). It then looks up "androidx:appcompat" in the saved-state registry and calls delegate.d() with no argument, so the looked-up value is thrown away.

The need comes from the activities. LoginActivity now extends AppCompatActivity, implements GeneratedComponentManagerHolder, and exposes generatedComponent() in place of a(). A callback typed against the old names cannot be registered from it or call into it. I want the callback to implement androidx.activity.contextaware.OnContextAvailableListener, hold an androidx.activity.ComponentActivity, override onContextAvailable(Context), and call generatedComponent() in each injection branch. The Context parameter stays unused, as the old argument was, because the target is already held.

For the default branch I could keep the old shape and leave the registry result unused. That would not match how AppCompatActivity hands state to its delegate. So installViewFactory() runs first, and the bundle from consumeRestoredStateForKey("androidx:appcompat") goes straight into onCreate. The ordering the comment describes stays the same: the view factory comes before the lookup and onCreate comes after. The comment needs to be rewritten in these terms. Because consumeRestoredStateForKey consumes the entry, a second call would probably get null. That suits a callback that fires on each context attach.

Other code has to change with this. The callback reads loginActivity.hasInjected from Java, and that field was a private Kotlin var, so it needs @JvmField and public visibility. PaymentActivity, SimpleWebActivity and WebActivity probably need the same: a visible componentInjected or hasInjected flag, a generatedComponent() override, and a supertype that is a ComponentActivity. Their component interfaces also need to match the casts; I still need to check those. The other classes in the login package are moving off the unclear types too, so they must be migrated together or the package will not compile.

A test should check these things. Kind 0 calls generatedComponent() exactly once, and a second onContextAvailable leaves it alone while the flag stays set. A kind paired with the wrong activity still fails with ClassCastException, as the class comment says. For an AppCompatActivity on the default branch, installViewFactory runs before the registry lookup, and onCreate receives exactly the bundle stored under "androidx:appcompat", or null when nothing was saved.